Two problems in the send screen. First, when I reopen a draft, change only the To field and leave, the draft keeps its old recipients instead of the numbers I typed. The draft should store exactly what the To field shows. Second, numbers written with an international "00" prefix, such as 00447700900789, are cleaned up wrongly before sending and keep a stray leading zero. They should come out as 447700900789, while numbers with a single leading 0 still lose only that zero.

In saveDraft and saveDraftById the recipients string is built from the recipients collection of maps, joining each "num" entry with commas. The typed text in recipientsInput is used only when that collection is empty. So once the collection holds entries, a draft whose To field was edited by hand is saved with the stale numbers. I could try to keep recipients in sync with every edit, but the field is what the user sees and what sending reads from, so the simplest fix is to take recipientsList straight from recipientsInput in both methods. I'll still check whether anything else relies on recipients, but for drafts the field is the source of truth.

The normalisation loop removes "+", a trailing comma, then a single leading "0", and only after that checks for "00". With that order, "00447700900789" loses one zero, becomes "0447700900789", and the "00" check never matches. I'll test "00" first and then the single "0". That fixes the international prefix and leaves "07700900123" becoming "7700900123", which is 10 digits long, so the country-code prompt still appears. One edge case is an input like "000…": after the change it loses three zeros, two for the "00" and one for the "0". That seems acceptable for malformed input.

Tests need to pin down both fixes. On the gateway side, sending "07700900123,12345,00447700900789" should rewrite the To field to "7700900123,12345,447700900789" before the country-code dialog, and afterwards it should read "447700900123,12345,447700900789". For drafts, I'll reopen a draft, change only its To field, leave the screen, reopen the draft, and check that the "to" extra matches the new numbers.